`createOrientationHelper` returns the same helper for orientation 0 and orientation 1, so a caller that asks for a horizontal helper cannot be told apart from one that asks for a vertical helper. Each orientation should give a helper that keeps and uses the orientation it was asked for.

Today `createOrientationHelper` checks the orientation argument only to reject bad values. Both valid branches build `OrientationHelperImpl(layoutManager)` with nothing else, so the choice between 0 and 1 is dropped. Any layout math that should differ between the horizontal and vertical axes cannot. Values other than 0 or 1 still go to `Support.failure("invalid orientation")` and return null, and I keep that. I pass the orientation into the constructor as a second argument: 0 in the fall-through branch and 1 in the vertical branch. I could pass the `orientation` variable instead, but writing the literal in each branch keeps the mapping plain.

This needs `OrientationHelperImpl` to have a constructor that takes the orientation and uses it in its measurements. That class still needs a look. I also update the comment above the factory. A test should build helpers for 0 and 1 and check that each one keeps its orientation and measures along the matching axis. It should also check that 2 or -1 gives null.